Tutors can't yet save a new free test, edit an existing one, or pull in tests from their free-test library or their DIY batch tests. The app's data layer has no way to call the backend for these, so the tutor-side free-test screens can't be built on it.

ApiHelperImpl is a thin pass-through. Each ApiHelper method forwards the access token and parameters to the matching Retrofit call on api and returns its Observable. The last such call today is fetchSmsCount. Nothing exists for free tests, so I add four overrides next to it. saveFreeTestForTutor calls api.saveFreeTest. editFreeTest calls api.editFreeTest with the test id. getFreeTestListToImport calls api.freeTestsToImport with search, limit, offset and folderId. getDiyBatchTestListToImport calls api.diyBatchTestsToImport, which also takes isDiy and a nullable testType.

I keep the same single-expression style as the neighbouring overrides and add no mapping or error handling. Presenters probably handle scheduling and errors, and the helper should stay consistent.

ApiHelper and ApiService both need matching declarations. The nullable Java types have to line up across all three layers: Integer testId and Integer testType are nullable, while int limit, offset and isDiy are not. A test should check that each helper method calls its service method with the arguments unchanged, including null folderId and null testType.